On the vehicle decorate screen, if a decoration panel is open when the next button appears (about 4.9 s in), the button becomes touchable right away. Tapping it then acts even though a panel is open. The next button should stay untouchable until that panel is closed.

In moveVehicle, when the slide-in sequence finishes, the callback makes nextButton visible and registers it as a touch area without any check. Closing or picking in a panel appears to be the point where the shown button gets registered again, so a panel open at that moment is probably expected to keep the button inert. The unconditional registration breaks that. My fix is to register only when all three itemContainer entries have scale X of 0, meaning no panel is open. I would rather gate the registration at its source than unregister the button later in the panel-open path. That path still needs a look to confirm that close or pick registers the button once it is visible.

The test opens panel 0 at 1.1 s, advances past the button's appearance, and taps the next button's position. It then checks that icon 0 stays at the open-panel offset. After closing through area(3), the same tap should take effect. I also update the moveVehicle comment.